Several hand-maintained binding classes compare the data variable id against a hard-coded 1 and call notifyPropertyChanged with a bare 1. If the project's generated binding ids ever get renumbered, these bindings quietly stop taking or announcing their variable. They should follow the real data id instead.

Today HonourItemBindingImpl.setVariable accepts the HonourViewModel only when variableId equals the literal 1. setData then calls notifyPropertyChanged(1). The comment assumes 1 is the id of the data variable. That holds only while the generated BR class happens to give data the value 1. Adding another bindable name that sorts earlier would shift it, and then setVariable would return false and listeners would hear the wrong id. I'll compare against BR.data and notify with BR.data, and import com.norronor.portal.BR. Hard-coding a new number would only move the problem.

The same literal-id pattern appears in sibling binding classes, so they need the same treatment. Where a class checks fieldId == 0 in an onChange handler, BR._all expresses the intent. A test should set the variable through setVariable(BR.data, model) and expect true. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.data.